The waveform reader and the trace and group classes have collected clutter that makes them harder to read and maintain. There are casts that do nothing and ternaries that just return their own condition. One variable name is misspelled ("Longiude"). A helper object is created for every data frame and never used. One comment explains the sampling unit by pointing to a line number that no longer holds. I want this tidied up so the code says what it means, with no change to behaviour. Parsed coordinates, sampling values, waveform samples and trace lengths must come out exactly as they do now.

The reader in VelriVexWaveformUtility parses a fixed-layout header. It reads the sampling field at offset 63 and scales it by 1000. It reads N/S at byte 246 and E/W at byte 259, and sets bLatitudeApplyMinus or bLongitudeApplyMinus from them. It then builds latitude and longitude as degrees plus decimal minutes over 60. Next it reads frames of iChunkSz bytes in a loop and copies each channel into td.WaveformData. Each step works, but several spots add noise. The direction flags are written as `contains("S") ? true : false`, which is just `contains("S")`. The degree integers are cast to double right before being added to a double, where promotion already happens. `(double)New_data[ch]` unboxes a Double that an assignment to a double element would unbox anyway. The longitude byte buffer is spelled Longiude_Degree. A FileUtility is constructed on every pass of the frame loop and never touched.

The sampling comment matters most. It tells the reader that the field counts milliseconds per sample because "Line 209 divides by 1e6". Line references go stale as soon as anything above them moves, so I'll describe the target by what it is, the end time computed below, and keep the worked example of "010" becoming 10000.

I'm keeping this purely mechanical. Dropping the casts changes nothing. int plus double is already a double operation, and unboxing a null Double throws in the same way with or without the cast. In TraceData, the `(int)` casts on Header.data_length only make sense if that field is wider than int. The length is assigned directly from ints such as n_samples and nLength, so it is probably already int, and removing the casts will compile only if it is. The build settles that. The same applies to the `(double)` casts on divisions by nBlock and num in WaveformGroup. There the left operand is already double, so the division is floating point regardless. In EventDetection, `k * smplInt/1.0e6f` is assigned to a double, and the outer cast added nothing. I'm also renaming iStartt to iStartMs and iEnd to iEndMs so they match the millisecond offsets they hold. The nfftt parameters collapse into nfft, and a boxed Boolean that only holds a flag becomes a plain boolean.

The only removal that could hide a behaviour change is the unused FileUtility. If its constructor opens something, logs, or touches shared state, dropping it would matter. That constructor still needs a look before I delete the line. If it's side-effect free, the loop also stops allocating one object per frame, which is a small gain on long files.

A test should read a known file and pin the results. That means a south/west sample producing negative coordinates, a north/east one producing positive ones, and the minutes conversion (35 and "30.00000" giving 35.5). It should also check the scaled sampling value, the channel count and per-channel sample values, and the fact that a partial trailing frame is still dropped. For TraceData, Copy, ConcatenateData and getDataLength should give the same lengths and values as before. Identical output on existing fixtures is the real check.